On some phones, pressing 5 on the title screen or during play does nothing, because the platform does not map the 5 key to fire. Since 2, 4, 6 and 8 already steer, 5 should act as fire everywhere. Separately, pausing the MIDlet mid-game should also pause play.

PacManCanvas.getGameAction skips the soft keys and otherwise defers to super.getGameAction, falling back to 0 when the platform rejects the code. So 5 is fire only where the platform happens to map it that way. On a device that maps it to none, a keypad player can steer with 2, 4, 6 and 8 but cannot start a game from the title. I'll check KEY_NUM5 before calling super and return FIRE directly. Doing it at this single point, rather than in each state's key handling, keeps every screen consistent. It also comes before the try, so a platform that would throw for that code never gets the chance.

In GameTest, the title test will press '5' instead of the platform's fire code and expect the same state, 3, 2. I'll extend the pause test too. After resuming with the soft key, calling pauseApp through MIDletBridge should bring up the paused state, 3, 4. Calling startApp afterwards should leave Game.canvas as the current displayable, checked with assertSame, which needs a new import.